When the download bounds change, the map download screen resets which map source rows are enabled, so a user who has toggled specific layers loses those choices as soon as the area moves. The estimate refresh also runs on a background dispatcher while it touches LiveData and the shared row list, and the end-of-download size calculation reads that list from the IO thread. The user's toggles should survive a bounds change, and all updates to the rows and LiveData should happen safely on the main thread.

The row-building code clears selectedInfosList and then recomputes each row's enabled flag only from defaultSelection, or from index 0 when defaultSelection is empty. That is fine on first load. But the bounds job launched on ioDispatcher calls refreshDownloadEstimate, and that rebuilds the rows the same way. So every pan or zoom throws away the user's toggles even after hasChangedInfo has been set. Before clearing, I'll record each existing row's enabled state keyed by its source. For each source, I use that remembered value only when hasChangedInfo is true, and otherwise fall back to the default rule. Sources that are new in this pass have no entry, so they get the default.

On threading, the bounds job runs on ioDispatcher, yet loadMapSources posts through LiveData.setValue, which has to run on the main thread. I'll switch the job body to call loadMapSources inside withContext(mainDispatcher), with a comment explaining why. Keeping the job on ioDispatcher keeps the existing exception handler and cancellation in place. In sendEndDownloadEventInBackground, which also runs on ioDispatcher, I'll take a copy of the rows on the main dispatcher through copyDownloadInfos. The size sum then works on that snapshot and not on the live list, which the main thread can clear and refill at any moment.

Tests should check three things. Toggled rows keep their enabled state after a bounds change. Without any toggle, the default-selection rule still applies. The end-of-download size uses the first row's size when nothing was toggled, except for the WAYPOINT type, and in every other case sums the enabled rows.